On the invite list, when loading the next page fails (network error, unknown error, or an error message from the server), the load-more footer stays stuck in its loading state. The user cannot scroll to retry. After a failed load-more, the list should go back to a state where loading can be tried again.

In InviteListCallback, onNetworkError does nothing. onUnknownError and showMessage are not overridden, so they only do whatever the base callback does, probably showing a message. None of these paths touch the adapter's loadState. After a failed page request it keeps its in-progress value, and the adapter probably will not fire another load-more. The fix is to set loadState back to 0 on all three failure paths. In onUnknownError and showMessage I still call super so the existing error display stays.

The confusing part is the append flag. It carries the caller's isRefresh, which the success path's empty-view check supports, so a load-more is the case where append is false. I add a comment because the name reads the other way round. A failed refresh leaves loadState alone; the footer state matters only for paging. The cast of activity.adapter to BaseRecyclerViewAdapter<MyInviteListItemBean> matches how the adapter is used for the invite items, and the same cast probably appears on the success path. A test should fail a page-two request through each of the three paths and check that loadState is 0. It should also check that a failed refresh leaves loadState unchanged.